Java code elsewhere in the project has to build the photo-picker intent through `createIntent`'s default-argument form. It calls `PickPhotoActivity.COMPANION`, `createIntentDefault`, `launchDefault`, and `Launcher.launchDefault$default`, and none of these exist yet. Those callers need these names to work, each falling back to the default media type and video flag when the mask asks for it.

Right now the companion only offers `createIntent(context, type, video)`, which puts `EXTRA_TYPE` and `EXTRA_VIDEO` on an intent for `PickPhotoActivity`. The Java callers use a companion field, a helper taking the companion, a mask and a marker, and a static `launchDefault$default` on a `Launcher` object. None of these resolve today. I keep one real implementation, `launchDefault`. It checks `mask and 2` to replace the type with `MediaType.DEFAULT` and `mask and 4` to replace video with `false`, then calls `createIntent`. `createIntentDefault` and `Launcher.launchDefault$default` only forward to it, so the masking rule exists in one place. Those two defaults probably need to match `createIntent`'s own declared defaults, and I should check that. The marker goes unused, and the companion parameter is only used for dispatch. Exposing `COMPANION` with `@JvmField` gives Java a plain static field to pass in.

This follows the same pattern as the extra `load` overloads being added to `ImageLoader`. A test should build intents with mask 0, 2, 4 and 6 and confirm the extras hold the passed or default values. It should also confirm that all three entry points return the same extras.